The ticket arena DI definitions take their parameter holder and named qualifier from unclear packages such as melnotro.parameter and melnotro.qualifier, rather than from Koin, which already provides Scope. Each definition should use Koin's own ParametersHolder and named, so the definitions fit Koin's definition signature.

EvlaFenTopBettorsRepositoryDefinition is declared as a function from (Scope, ParametersHolder) to TicketArenaTopBettorsRepository. Its Scope comes from org.koin.core.scope, but ParametersHolder and named come from melnotro.parameter and melnotro.qualifier. Koin's definition lambdas expect org.koin.core.parameter.ParametersHolder, and scope.get with a qualifier expects a Koin Qualifier. With the other types, the definition probably does not line up with what Koin passes in or accepts. I can keep using the same simple names by pointing the imports at org.koin.core.parameter and org.koin.core.qualifier. The body then stays as it is, and I avoid adding typealiases or adapters that would keep the odd packages alive.

The same mismatch appears across the di package. Some definitions import from melnotro.parameter, and others use a type called a_2 from melnotro.j50 as the second parameter. All of them should move to Koin's ParametersHolder in one pass. I still need to check that nothing else in the module imports the old packages. A module-level test that starts Koin and resolves each definition, including the named-qualifier lookups, should pin this down.